The module no longer compiles against the navigation library version the project depends on. Every directions class in the meeting flow, including the waiting-room answer screen's, fails on its `actionId` and `arguments` overrides, so the app cannot be built. Please make these classes compile again without changing navigation behaviour. Each action must keep its destination id, and each argument bundle must keep the same keys and values, including explicit `false` flags and keys present with a null value.

Each nested action class in `WaitingRoomAnswerFragmentDirections` implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. `actionId` is a stored value, and `arguments` is a getter that builds a fresh `Bundle` on every read. That only compiles if `NavDirections` declares them as Kotlin properties. The interface in use exposes them as Java-style methods, `getActionId()` and `getArguments()`. Kotlin cannot override a Java interface method with a property, so every override here is rejected.

The fix is to override them as functions. `getActionId()` returns the same `R.id.action_waitingRoomAnswerFragment_to_*` constant, and `getArguments()` keeps the current body. I'm not working around it by changing the library version, because the same pattern breaks in `AnswerFragmentDirections`, `WaitingRoomFragmentDirections`, `MeetingLauncherFragmentDirections`, `InMeetingFragmentDirections` and the others, and they all need the same change together. Kotlin call sites that read `.actionId` or `.arguments` should probably still resolve through synthetic property access on Java getters. That still needs a check across the callers. The existing comments about fresh bundles, explicit booleans and null strings stay true, since the bodies don't change.

Tests should pin each action's id and its argument bundle. The in-meeting action should carry both `suggestPots` and `showWaitingRoom`, even when they are false. The phone-audio action should always contain `accessRequestId`, even when it is null. The waiting-room action should carry both `accessRequestId` and `meetingPin`. Two calls to `getArguments()` should return distinct bundles, so editing one does not affect the other.